When the spell list dialog's state is none of the handled cases, the code throws `F0.e_2(0)`, which says nothing about what went wrong. That failure should be the standard Kotlin exhaustive-when exception, so crashes there are recognizable and the code reads clearly.

In SpellListDialogsKt, the branch that handles the dialog state does this when `spellDialogState` is not a `SpellListDialogNone` after the earlier cases: it opens and closes a composer group with `R(-709299343)` and `p(false)`, then throws `F0.e_2(0)`. What that type means is unclear from its name. Given where it sits, the throw is the fall-through of an exhaustive `when`, so the honest exception is `kotlin.NoWhenBranchMatchedException`. I can throw it directly with an import instead of keeping the unclear helper. The related spell filter code gets the same treatment at the same kind of spot.

Behaviour stays the same apart from the exception type. The composer group calls before the throw must keep their order so the group balance is not disturbed. A test should build a state outside the known cases, if one can be built, and assert it fails with `NoWhenBranchMatchedException`. It should also check that `SpellListDialogNone` still falls through to the `R(-512741807)` path without throwing.